Several local names in the DCSunny class are cryptic or carry arbitrary suffixes. There are exception variables with numbered suffixes, a column coordinate named with a doubled letter, an offset array whose name does not say what it offsets, and a progress-bar width with a two-letter name. Anyone reading the splash animation, music handling or progress-bar drawing has to stop and work out what each one means. Please give these locals clear, conventional names that describe their purpose. Behaviour, drawing positions and exception handling must stay exactly as they are now.

The class holds a few methods with hard-to-read locals. The method that stops the MIDI player catches MediaException as ex1. The method that starts playback and sets the volume to 60 catches Exception as ex2. Both only print the stack trace. The numbered suffixes suggest some relation between the two catches that does not exist. Each catch is its own block with its own scope, so plain e is the usual Java choice in both.

The splash animation loop walks three columns. It reads animScript[animStep] in pairs at i<<1 and (i<<1)+1. It picks a horizontal position from frameX, stores it in xx, and then moves it to frameX[0] or frameX[2] for frame types 3 and 4. The doubled letter only hides the fact that this is simply the x coordinate. Inside the same method there is no other x, so renaming it to x does not collide with anything. The next step is checking the loop body, including the water-drop branch and the type-5 icon branch.

The final array frameDOffset holds {0, -2, -2}. Its own comment says these are x offsets. It is only ever added to the column x when leftIcon or rightIcon is drawn. The centred frameImages[5] draw for iconCodes[1] does not use it. Naming it iconOffsetX says what it does: a horizontal nudge for the icons, indexed by column. I keep it final and keep its values, so the icons land on the same pixels.

In the progress-bar method, iw is the width of the inner fill. It is computed as (w - 4) * percent / 100 and passed to fillRect at left + 2, top + 2. The surrounding comment gives the 88-wide, 50 percent example of 42 pixels, so fillWidth reads naturally next to it. The integer arithmetic and the order of operations stay the same. Percent values at 0 or 100 behave as before.

I could go further and tidy other things the code invites. The i<<1 indexing could become a helper, and the repeated animScript[animStep][i<<1] lookups could move into a local frame-type variable. I am deliberately not doing that. Pulling out lookups changes the shape of the loop, and the request is to improve readability without any risk to behaviour. A pure rename keeps every expression the same. Nothing outside these locals changes, and no fields or signatures are touched, so other classes are not affected. I still want to search the file once for any other uses of the old names, such as a leftover xx in a branch I might miss.

There is no new behaviour for a test to capture. What a check should confirm is that the code compiles and that rendering is unchanged. The three columns should still draw at 35, 88 and 140 on a 176-wide screen. The icons should still be offset by -2 in the second and third columns. The progress bar should still fill 42 pixels at 50 percent on an 88-wide bar. A screenshot comparison of the splash and the loading bar before and after the change would pin this down. Exceptions from player.stop() or from setting the volume should still print a stack trace and continue as before.